In the address picker dialog, tapping a province or city again, or tapping another entry, before the next level's list arrives starts a second request. The chosen path then gains extra entries, and the returned province/city/district IDs can be wrong or mixed up. Taps made while a level is still loading should be ignored, so that each pick adds exactly one level.

Right now `choose` appends the tapped region to `chosen` and fires `selectCity` at once. It asks for "city" when `chosen` has one entry and "dist" otherwise. Nothing stops a second tap while that request is in flight. A quick double tap therefore pushes two regions and sends two requests. `chosen.size()` can reach 2 before the district list is shown, so a later tap may end the dialog with the wrong codes. Also, each failing request calls `chosen.remove(chosen.size() - 1)`, which could remove an entry the failing request never added.

I'll add a plain boolean field that is set just before the request and cleared in both `success` and `error`. `choose` returns early while it is set. It is simpler than disabling the adapter's click listener, and it keeps all the state inside `choose`. The callbacks probably run on the main thread through `RxSchedulers.compose()`, but that still needs a look. The final pick, made when `chosen.size() == 2`, comes after the guard, so no late tap sneaks through. A test should tap twice quickly and check that only one request goes out and `chosen` grows by one. It should also check that picking works again after an error.